Picking the white swatch in the "Edit app icon" screen doesn't work. White comes out as the same value the launcher uses to mean "use the theme default". So a paying user who taps white gets no highlight on the cell, and the choice is treated as "no custom colour" rather than saved as white for that app. White should behave like every other preset. It should be highlighted when picked, should not be confused with the theme default, and after Apply the app's icon colour should be stored as an explicit white.

The editor fills `colorGrid` with one cell per entry in `PRESET_COLORS` and tags each cell with its colour as an Integer. The highlight loop only marks a cell when `selectedColor != -1` and the tag equals it. The white preset is 0xFFFFFFFF, which as a Java int is exactly -1, the sentinel for the theme default. Tapping white therefore sets `selectedColor` to the sentinel. The cell never lights up, and the rest of the pipeline probably reads the value as "no colour". That likely covers the theme-default checkbox state, `IconColorStore`, and the `jarvis_icon_colors` preferences, though I still need to confirm how each one handles -1.

I could carry a separate "is theme default" flag through the editor and the store, but -1 as "unset" probably runs through several places. Moving the sentinel risks breaking colours users have already saved. The smaller fix is to change the white preset to 0xFFFEFEFE, which no one can tell apart from pure white on screen and which can never collide with -1. The comment on `PRESET_COLORS` should say why, so nobody "corrects" it back. The highlight comment can drop its note about white and just say the theme default highlights no cell.

For the test, the existing helper `openEditorAndPickAccent` clicks the cell tagged `ACCENT`. I'll generalise it into `openEditorAndPick(IntPredicate)`, which clicks the first cell whose tag passes the predicate. It records the colour it clicked, and the accent helper becomes a thin wrapper around it. The white test selects by "every channel above 250" rather than by the literal constant, so it checks what a user sees rather than one particular number. It would still pass if the shade moved slightly, but it would fail if white went back to -1. The helper asserts that `selectedColor` equals the clicked colour. If no cell matches, `picked` stays null and that assertion fails instead of passing silently. One thing to check: the loop now casts each tag to Integer and unboxes it for the predicate. Any grid cell with a null or non-Integer tag would throw, whereas the old `equals` comparison tolerated it. I should confirm every child of `colorGrid` is a tagged swatch.

The new test sets the user up as Prime, picks white, and asserts that `themeDefaultCheck` is `View.GONE`. I expect that checkbox to show only for the sentinel, which is worth confirming in the activity. After Apply and an idle main looper, the test checks three things: that `jarvis_icon_colors` contains `color_` plus the package, that `IconColorStore.getColor` returns the selected colour, and that `hasExplicitColor` is true. Together these pin down that white reaches storage as a real colour and is not dropped as the default.

The unpaid test keeps using the accent helper unchanged, so its behaviour should stay the same.